The favourite-lists screen's result handler no longer fits the code around it. It expects a flow-collector interface, a fragment, an adapter and a lists state under names they no longer have, so renaming or deleting a list does not refresh the row and the screen cannot build. The empty-state check also uses the wrong test. A list that is deleted stays in place but shows no row, so when only deleted lists remain, the empty "add a list" layout should appear instead of a blank list. Errors should still show as toasts.

This Java class is the flow collector for ListsFragment. It has three behaviours chosen by `kind`. Kind 0 handles the initial lists load, and on an error it shows a toast and stops the refresh spinner. Kind 1 handles a rename: it redraws one row on success, shows a toast on error, and turns the spinner on while loading. The default kind handles a delete. The class implements an interface named `i_2` through a method `a(Object, bd.e_2)` and returns `xc.k_2.a`. It reads `listsFragment.binding` and `listsFragment.adapter` as fields, gets its context from `i0()`, calls `g` and `f` on the adapter, and reads the state through `listsState.d()`. None of this lines up any more with a Kotlin fragment or a Kotlin `RecyclerView.Adapter`.

The fragment is now Kotlin. It keeps `_binding` and `listsAdapter` private, so Java cannot reach them as fields. My approach is to give the fragment two read-only properties, `bindingOrNull` and `adapter`, and call them from here as `getBindingOrNull()` and `getAdapter()`. I could make the backing fields public, but that would open them up for writing too, and the fragment's non-null `binding` getter would throw while there is no view. The handler needs the nullable form, because kind 0 deliberately does nothing when there is no binding. The adapter I need is the new `app.bookshelf.ListsAdapter`. It exposes `items` as a `@JvmField`, so the assignment in the delete path keeps working as a plain field write.

The rest is mostly matching the real API. The collector becomes `FlowCollector.emit(Object, Continuation)` and returns `Unit.INSTANCE`. Context comes from `requireContext()`. The adapter calls become `notifyItemChanged(position)` and `notifyDataSetChanged()`, and the state read becomes `getListsState().getValue()`. The helpers `yc.i_2.k`, `yc.i_2.o` and `yc.p_2.s` stay as they are. Their names are unclear: the first two look like a null check and a named null check, and `s` is probably the empty list. I leave them alone for this step.

One change in meaning matters. The empty-state check currently asks whether every list `isDefault()`. The new adapter hides a row when `isDeleted` is true but keeps its position. So if all lists are deleted, the recycler shows nothing while the add-list layout stays GONE. I switch the test to `getIsDeleted()`. That matches what the adapter hides, and it also explains why a delete success calls `notifyItemChanged` on the list's position: the row redraws as a collapsed, hidden item. I keep the local name `allDefault` and only correct the comments, so the change stays small.

Some edge cases need to keep their current behaviour. An empty collection skips the loop and counts as "all deleted", which shows the add-list layout. A non-Collection iterable is always walked. Kind 0 does nothing at all when `getBindingOrNull()` is null. However, its error branch re-reads the binding and goes through `yc.i_2.k`, so a view destroyed between the two reads would probably still fail there. The default kind's error path ignores the result's own message and always shows `R.string.list_delete_error`. I also need to confirm that the view model exposes `getListsState()` and that `BookFavoriteListResponse` exposes `getIsDeleted()` to Java under those names.

A test should cover the delete path. With every list deleted, or with no lists, the recycler should be GONE, the add-list layout VISIBLE, and the adapter items replaced and redrawn. With a single list that is not deleted, the recycler should be VISIBLE and the layout GONE. Kind 1 success should notify exactly the wrapped position, and kind 1 loading should set refreshing to true. Kind 0 should not touch anything when the binding is null. The delete error should always show the fixed delete-error text.